In the meeting member edit screen, timeouts for deleting a member or saving meeting changes sometimes crash the app or fail to close things properly. When the server does not answer in time, the timeout handling closes the waiting dialog and shows a failure toast ("delete member failed" or "modify failed"). It does this off the main thread. The screen should always close the waiting dialog and show the failure message without crashing, whichever operation timed out. Users are left with a hung spinner or a crash right when something has already gone wrong.

Each of these operations starts a java.util.Timer with a TimerTask and a delay, either DELETE_MEMBER_TIME or AppGlobal.computDelayShortTime(). When the task fires, it calls cancelTimer or cancleTimer, then closeDialog or dismissAllDialogFragment, then shows a toast through showShortToast or PcToastUtil. TimerTask.run executes on the timer's own background thread. Showing a Toast from a thread without a Looper throws. Dismissing dialog fragments from a non-UI thread is also not allowed. That explains the crashes and the dialogs that never close.

closeDialog was already written with this in mind: its doc comment says it may be called from the timer thread, and it is said to cancel the dialog on the UI thread. The toasts and dismissAllDialogFragment get no such care, though. One option is to make every helper thread-aware the way closeDialog is. That spreads threading logic across several methods, and it still leaves the toast utilities to reason about. It is simpler to hop onto the main thread once, at the top of each timeout body. Every TimerTask then wraps its three calls in runOnUiThread. closeDialog keeps its synchronized clearing and UI-thread cancellation, and its comment no longer claims timer-thread callers, since none remain. The timer cancel calls move into the UI runnable as well. That is harmless: cancelling a Timer from another thread is fine, and the task has already fired.

There are four places to cover: the member-delete timer (mDeleteMemberTimer), the other delete path, and the two modify-failure timers. One of the modify paths also posts through new Handler().postDelayed, which already runs on the main looper. One edge case is the activity finishing between the timer firing and the runnable running. runOnUiThread will still post, and dismissing fragments after onSaveInstanceState could throw. That is worth checking in dismissAllDialogFragment, but this change leaves it as is. Another is a success response racing the timeout. Because both paths now run on the UI thread, they at least no longer interleave mid-call.

A test should make each operation time out, with no server reply, and assert three things. The waiting dialog is gone, the matching failure toast appears, and no exception is thrown. Ideally it also checks that the dismiss and toast calls happen on the main looper.